Scatter and doughnut charts have no coverage in the slide-to-PDF render tests. Scatter charts in particular have caused trouble before: the x axis kept a range of 0 to 0 instead of spanning the x values, and layout never finished, so conversion stalled. I want a regression test that builds a slide with one scatter chart and one doughnut chart side by side, converts it to PDF, and checks that both charts actually show up in the output. The aim is to catch it if either chart type stops rendering or if layout hangs again.

The render tests in Part5SlidesRenderTest follow one pattern. They build a small pptx with XMLSlideShow, convert it with Presentation.savePdf, then read the PDF text back with PDFBox's PDFTextStripper and assert on it. Neither scatter nor doughnut is exercised this way. Scatter is the risky one: its x axis is a value axis, not a category axis, and when that axis kept a 0 to 0 range, layout never completed. I'll write the test to the behaviour that should hold, and if it fails or hangs, the chart layout code needs another look.

I'll build both charts through POI's XDDF API so the file matches what real producers write. The scatter chart gets two value axes, bottom and left, created with createValueAxis. That is the exact shape that used to fail, because the x values 1, 2, 3 must drive the bottom axis range. The doughnut chart has no axes, so createData gets null for both and I check that this path is accepted without trouble. Each chart gets a title, "Spread" and "Ring", and the two are placed side by side on one slide with explicit EMU rectangles. That way a single conversion covers both chart types and the layout of two charts on one page. I'll run the test under NATIVE graphics mode, since chart drawing probably needs a real canvas under Robolectric.

For assertions, text extraction is the simplest check that reaches the PDF content. Both titles must appear. "30", the largest y value, is very likely printed as a tick label on the scatter's value axis, so finding it shows that the plotted axes were drawn, not just the titles. I'll report the full extracted text in the failure message so a miss is easy to diagnose.

A regression back to the 0 to 0 range would show up as a hang or timeout, not as a clean assertion failure. The comment above the conversion call will record that history, so whoever sees the hang knows where to look. I'll use fully qualified names for the scatter and chart data types so no new imports are needed.